When a type-O matching header is looked up by id, the receiving team's name comes back as at most one character, not the full name such as "Finance Team". Screens that show who received the header need the whole name.

The view bean VwTypeoMatchingHBean maps the RECEIVED_BY_TEAM_NAME column to a field of type Character. A team name is a string, so the value probably gets truncated to its first character or fails to map at all. SearchTypeOMatchingHeaderById returns this bean, so its receivedByTeamName carries that broken value. The fix is to make the field, getter and setter String, like the neighbouring statusName. Changing only the JSON output would hide the wrong type without fixing it. I also need to check any callers of getReceivedByTeamName that expect a Character, since they will no longer compile.

For the test, I insert a header row with status FINANCE_RECEIVE, received by admin, and id 974801, which should not clash with other rows. I then call SearchTypeOMatchingHeaderById with that id and assert the response contains "receivedByTeamName":"Finance Team". This probably relies on admin's team being named Finance Team in the test data, which is worth confirming.